Several news screens behave or look wrong, or could break without notice, because nothing checks them. The article page's bottom bar (write a comment, the comments, the star, share) should sit on one row within a phone-sized screen. Its share button should open the share sheet, and the top bar's back button should close the article. The star should turn from white to filled orange when an article is saved, and back when it is removed. The album page needs the same bar. Each live post should show when it was posted. The phone dialog's cancel and call buttons should sit side by side.

Today the content tests prove that an article opens, that its comments load and that a visit is recorded. They prove that the star changes the server's favourites and that the album caption and pages appear. They also prove that the live room lists its two posts and that the tel dialog's call button works. They say nothing about layout or looks. A bottom bar can wrap or run off a narrow screen. The star's `isSelected` can flip while the icon stays the same. A live post's time field can be empty. The dialog buttons can stack. The tests would still pass in every case. I want each of these pinned to something a reader actually sees.

For the layout I write one small helper, `inOneRow`, and use it for the article's bar and for the dialog's `rl_cancel` and `rl_yes`. It takes views in order and checks that each is shown and has a non-zero size. It checks that each ends within the root view's width and height. Each view must start at or after the previous one's right edge, with their vertical centres no more than 1 pixel apart. So the views cannot overlap, cannot fall off the window, and sit on one line. The 1-pixel slack covers rounding when halving odd heights. Layout sizes only mean something at a real screen size, so the comment test gets `@Config(qualifiers = "w360dp-h640dp")`, a common phone width. A row that fits in Robolectric's default size might not fit there.

For the star I compare colours rather than checking that a drawable exists. `starColour` takes the ImageView's drawable, asks for `getCurrent()` and reads the GradientDrawable's default colour. It expects white, 0xFFFFFFFF, before saving and after removing, and 0xFFF5A623 while starred. This ties the test to the star being a state list of shapes. If the resource is a bitmap or a vector, the cast fails, so the drawable probably needs to become shapes per state. That is deliberate: the selected state must change what is drawn. The starred colour is only checked after `AppServer.await(star::isSelected)`, so the state has settled.

The bar also gets text checks. The hint reads "写评论…" and the share label reads "分享". Clicking share and idling the main looper must give a dialog whose `share_grid_view` is shown. I dismiss it so the rest of the comment test runs as before. The album's bar gets the same hint on `tv_album_comment`. Its three icons must each have a drawable, which catches an icon left blank.

For live posts I compute the expected text the way the screen should. I use `SimpleDateFormat("yyyy.MM.dd HH:mm", Locale.CHINA)` in the default time zone on the post's epoch seconds times 1000. That way the test does not depend on the machine's zone. The list may not be in a fixed order, so I identify each post by its content. "8点整鸣枪起跑" goes with 1765300100 and the other with 1765300200. I idle the looper first so `findViewHolderForAdapterPosition` returns bound holders.

The article test ends by clicking `public_toolbar_back` and asserting `isFinishing()`. The news tests need the same check for the column and town pages, so the shared toolbar's back is covered everywhere. I still need to look at the bar's layout, the star drawable, the live item binding and the dialog layout so they meet these checks.